The dialogs make their window background transparent with a bare ColorDrawable(0), and some carry comments explaining raw numbers. The intent is hard to read at a glance. The code should say what it means directly, with no change in how anything looks.

In SelectAvatarDialog's constructor, after setContentView, the window background is set to new ColorDrawable(0). The value 0 is ARGB fully transparent, so the dialog draws only its own layout. It works, but a reader has to know the color encoding to see that. The same literal appears in BaseDialog, MessageDialog, UserVerifyDialog, PaymentDetailsDialog, GeneralAlertDialog and the deposit date/time pickers, and a few of those have comments that exist only to decode magic numbers.

I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The constant is 0, so rendering is identical. I am choosing this over adding a shared helper because a helper would hide a one-line framework call behind a new name. The other dialogs get the same substitution, and comments that only decoded numbers are dropped or reworded. No behavior changes, so the only thing to check is that it compiles and the dialogs still show no window frame.